The shared error-handling base class and the error model it fills in have had their API reworked. The base is now `BaseErrorHandler`, its helper methods have new names, and the message and custom code on the error objects are set through setter methods. The detailed-error handler still targets the old API, so it no longer builds. Bring it in line with the new API without changing its behaviour. Callers branch on the custom code and message it returns, so those must come out exactly as before.

This handler extends BaseApiErrorHandler and returns early on a teapot or unauthorized response through isTeapotResponse/createTeapotError and isUnauthorizedResponse/createUnauthorizedError. It then builds an ApiErrorBase whose customCode starts as the HTTP status. For 409 and 404 it reads "message" from the body. If the first "details" entry has a "code", that code replaces customCode. A JSONException sets the generic "Something went wrong. Please try later." text and reports the network error. It assigns message and customCode as plain properties.

The base is now BaseErrorHandler, and its helpers are isTeapot, createTeapotResult, isUnauthorized and createUnauthorizedResult. ApiErrorBase is probably no longer written through Kotlin property syntax, so every write goes through setMessage and setCustomCode, including the one inside the apply block. I could keep the old names alive in the base as thin wrappers, but that leaves two spellings of the same thing. The same rename is also needed in the ride, food and shop-order handlers, so I'd rather move every handler to the new names together. Other callers of the old names in the project still need a look. logApiException stays a no-op here, because these APIs are still not logged.

Nothing about control flow should move. The early returns stay ahead of any body parsing, and statuses other than 409 and 404 still leave only customCode set, with no message. Tests should check that teapot and unauthorized responses return the shared results, and that a 409 or 404 body with {"details":[{"code":"1234"}]} yields customCode 1234 with no message set, since that body has no "message". They should also check that a malformed 409 body yields the generic message with customCode still equal to the status, and that another status yields customCode only.